On the second Hall of Fame screen, the bottom menu bar reacts inconsistently. A tap can highlight one icon on press and open a different one on release, especially toward the right end of the bar. Neither choice reliably matches the icon actually drawn under the finger. Pressing FIRE while the menu has focus but no icon is chosen, or pressing LEFT/RIGHT while the list is still loading, can fail instead of doing nothing. Press, release and FIRE should all open exactly the icon the user sees. Key presses that arrive before anything is selectable or loaded should be ignored quietly.

The pointer handlers work out which menu icon is under the pointer with two different divisors. On press, lastPressMenuCounter is (pointerX - menuX) / menuItemWidth. On release, the index is (pointerX - menuX) / (menuItemWidth + 5). Those two slot widths drift apart as x grows, so press and release can name different icons. The icons are probably laid out at a pitch of iconWidth + 2, though the example in the comments divides by 50 (110 gives 108 / 50 = 2). Neither existing formula follows that pitch. I could make release use the press divisor, but then both would still be wrong against what is painted. So both will divide by iconWidth + 2, the drawing pitch. I still need to check drawMenuBar to confirm that spacing and that menuX is the left edge of the first icon.

In keyReleased, FIRE with isSubMenuSelect set goes straight into leaveScreen and menu cleanup using lastPressMenuCounter. That counter can be negative when focus is on the bar but nothing has been chosen. I'll require lastPressMenuCounter >= 0 so FIRE does nothing in that state. The LEFT/RIGHT branch works from keySelectedIndex and startIndex over the item list. It runs even when items is still null during loading, so it will now also require items != null.

The same mismatched divisors and unguarded key paths exist in HallOfFameCanvas, MatchesCanvas and the predictions canvas. They should get the matching fix so all screens pick icons the same way. A test should press and release at several x positions, including near icon boundaries and the last icon, and check that both give the same index and that it equals the drawn icon. It should also check that FIRE with a negative counter and LEFT/RIGHT before items load leave the screen unchanged without an exception.